The product details screen carries small bits of dead or roundabout code. A local gets set to null and then reassigned on the very next line. A spec-option list is nulled just before it is rebuilt. A character array is computed from the product id and never read. A map is declared on one line and assigned on the next. Clean these up so the code is easier to read and lint stays quiet, with no change in what the screen does.

In saveBrowseRecord, `saved` is declared as null and then immediately assigned from `DBUtils.kjdb.findById(goodsId, SavedProduct.class)`. In the data-fetching method, `product_id.toCharArray()` fills `productChar`, and nothing reads it. In the spec parsing, `mHttpDetailSpecOptionList` is set to null right before a new ArrayList is assigned to it. In the empty-spec fallback, `map` is declared on one line and assigned a HashMap on the next. Each of these is a redundant store or a split declaration, and removing it changes nothing at runtime.

The lowest-risk approach is to fold each declaration into its first assignment and delete the unused array and the redundant null store. Between the null store and the new ArrayList there is only the assignment itself, so no code observes the null. toCharArray has no side effects, so dropping it is harmless.

I am leaving `DBUtils.kjdb.findAll(SavedProduct.class)`, whose result is discarded, exactly as it is, because I am not sure whether it has side effects. I am also not touching the `StringUtils.isEmpty` check on a string that always starts with a fixed literal. That would change logic rather than just tidy it, and it deserves its own look. Related cleanups are happening in the comment adapter and the comment activity, but they are independent. Since behaviour should not change, the check here is a build plus a manual pass: open a product, confirm the browse record is saved, specs parse, and the "no stock" fallback still appears when it should.